Removing a member's position from the member card does not work right now. The removal is still tied to the old club view model, and it clears a `role` field rather than the member's position. The card also has no way to launch it the way it launches the other member actions. Only the matching member should lose its position, so the list shown after removal is correct.

Today `removeMember` is a private suspend function that takes a `MotoClubViewModel` and a `userId`. It reads `clubId` and `state`, and after the request it maps `members`, copying `role = null` onto the member whose `userId` matches. It then sets the "Должность снята" success message, and any exception goes into `error`. The club actions are moving to `FormViewModel`, and the member's assignment lives in `position`, which is what `assignPosition` updates. So the removal has to take the new view model type and clear `position`.

I want to keep `removeMember` private and not widen its visibility. Callers launch suspend work in the view model's scope as a `suspend (CoroutineScope) -> Unit` object and hand it a null continuation. That is the same shape as `UpdateRoadNameAction` and `AssignPositionContinuation`. I'll add a small class that holds the view model and `userId`, accepts and ignores the continuation, and calls `removeMember` from `invoke`. The callers probably still need a look so they construct it. A test should pin down three things. Only the matching member's position becomes null. The other members stay untouched. A thrown exception sets `error`.